The payment history screen's action handler no longer builds, because the shared user-action values it matches against (gift-code submit, buy subscription) must now be reached through their single shared instance. The gift-code and buy-subscription taps from default rows must keep working exactly as they do today.

Right now the handler's `when (action)` matches against the bare names `UserAction.ActionSubmitGiftCode` and `UserAction.BuySubscription`. That worked while those names were values. Now each one is a type whose single value is held in `INSTANCE`, so the bare name no longer gives a value to compare against. The fix is to match on `UserAction.ActionSubmitGiftCode.INSTANCE` and `UserAction.BuySubscription.INSTANCE`.

I could switch to `is` branches instead. But that changes the matching from equality to type checks. The sibling view models (SubscriptionsHistoryViewModel, SubscriptionsListViewModel, GiftCodeViewModel, ProfileViewModel) keep equality against `INSTANCE` for the same actions, so I do the same here for consistency. Those files also switch their `UiAction`, `ButtonStates`, `ProfileRowStates` and `DialogTypes` singletons to `INSTANCE`.

The row guard stays as it is: only `AppListRowModel.DefaultView` rows react, and any other row type or action is ignored. A test should pin three things. Submitting the gift code on a DefaultView sends `GiftCodeSelected`. BuySubscription on a DefaultView sends `BuySubscriptionSelected`. Either action on a non-DefaultView row sends nothing.